The token refresh action no longer fits the reworked network client. It still imports the client from its old location and calls members the client no longer offers under those names. It is also internal, so code outside its module cannot use it. It needs to build against the current client and be publicly usable.

Today `RefreshTokenAction` is an internal class. It imports `NetworkClient` from `ai.dorravex.app.net` and uses `api.jsonCodec` both to encode the `TokenParams` body and to decode the `DataResponse<TokenData>` reply. It gets the OkHttp client by calling `api.getClient()`. The client it should work with probably now resolves from within the `api` package, so I drop the explicit import. The JSON codec now goes through the `signer` member, which is an unclear name for a codec but is what the client exposes. The HTTP client is now read from the `httpClient` property instead of a getter. Nothing else in the action's flow changes: it builds the request, executes it, checks `isSuccessful` plus a non-null body, and parses the reply.

I also make the class public, matching the view models that drop `internal` alongside it. Kotlin rejects a public class whose constructor exposes a less visible type. So `NetworkClient`, `TokenParams` and the other types in the signature must be public; I still need to check that.

A test should confirm that the encoded body matches the old serialization of `TokenParams`. It should also check that a successful response still decodes through `DataResponse.serializer(TokenData.serializer())`. Finally, it should check that an `IOException` or a non-successful response still yields a failed Result.